When files are deleted on the free-up-space screen, the deleted-items callback converts every item into a different view-object type before handing it on. That conversion is unnecessary and may not keep the items intact. The deleted items should be passed through as they are, so the screen updates correctly.

Today `onFilesDeleted` receives a `List<BaseSelectableItemVo>` and maps each element through `TypeMapper.convert(it, BaseFileItemVo::class.java)` before calling `handleDeletedFiles`. The fragment works with `MediaItemVo` items and other callbacks such as `updateAdapterForRange` already take `BaseSelectableItemVo`. So the conversion turns the real items into a different type. That probably means any fields specific to `MediaItemVo` are lost, and the copies may no longer match the adapter's entries when they are removed. I still need to confirm that `handleDeletedFiles` accepts a list of `BaseSelectableItemVo`, or a supertype of it, and finds items by identity or key rather than by fields specific to `BaseFileItemVo`.

The fix is to pass `deletedItems` straight through. This is better than fixing the mapper, because no conversion is needed at all. Once that call goes, `TypeMapper` is unused in this file and its import should go too. A test should check that after a deletion, exactly the items that were passed in are removed from the adapter and the others stay.